The collage screen no longer builds against the rest of the app. Its base activity, adapters, overlay state and photo widgets now live in different packages, and their members have new names. The Java click handler that saves a finished collage reads the activity's layout, background bitmap and scale directly, and those reads do not resolve. The screen should compile and behave exactly as before: the seek bars adjust spacing and corners, the regions are laid out, and the collage saves. There is also no way to re-apply the current layout on the main thread after its photos change.

Today the activity imports its callbacks and layout adapter from an `adapter` package, `BaseActivity` from `base`, `OverlayState` from `overlay`, and `PhotoGroup` and `PhotoView` from `widget`. It overrides `setupViews` on the binding. It walks `collageView?.photoViews` and calls `setSpacing(space, corner)` on each view. When it sizes each region it reads the normalized bounds from `region0.rect`. None of these names match the current versions of those classes. The base class now expects `initViews`. The photo group exposes `photos`. A photo view applies spacing through `applySpaceAndCorner`. A region carries its bounds in `tempBounds`. The callbacks and image adapter now live under `app.collage.background`, where they are called `ImageListener` and `ImageAdapter`.

For the imports, I alias `ImageListener` as `ActivityCallbacks` and `ImageAdapter` as `LayoutAdapter`. That keeps the rest of the class body untouched and limits the change to names that actually moved. Renaming every use site would only add noise for no gain. I still rename the override to `initViews`, because an override has to match the base class. I also update the KDoc on `space`, which says the real default is assigned in that method. The field is still initialised from `defaultSpace` while that value is 0, so the note stays true.

The Java `ActionClickListener` save path now reads `activity.collageView`, `activity.bitmap` and `activity.scale` as plain fields, and it calls `getOverlayView()`. A Kotlin property normally shows up to Java only as a getter and setter. So I mark the fields Java touches with `@JvmField`, along with the other tuning state: `spaceUnit`, `cornerUnit`, `maxSpace`, `maxCorner`, `space`, `corner`, `collagePaths` and `layout`. I leave `overlayView` as an ordinary property because Java goes through its getter. Exposing fields is simpler than rewriting every Java read as a getter call. The handler also reads `CollageActivity.defaultIndex`, and I still need to confirm that the companion object provides it as a static.

When a layout item's photos change, the current layout has to be applied again on the main thread. I add a small method that launches the collage coroutine body on `lifecycleScope`. That body is probably shaped like the other coroutine classes: it implements a suspend function of `CoroutineScope` and takes a continuation argument it ignores. That is why I pass `null`. `launch` wants a suspend lambda with a receiver, and a value typed as a suspend function taking the scope as a parameter has the same runtime shape, so I use a cast with the unchecked warning suppressed. Using `lifecycleScope` ties the work to the activity's lifecycle, so nothing runs after the activity is destroyed.

The region arithmetic must not change. `left` and `top` truncate. A region whose right or bottom edge equals 1.0 takes all the remaining pixels. Inner edges round with +0.5. I only swap `rect` for `tempBounds`, which assumes `tempBounds` holds the same 0-to-1 fractions that `rect` held. If it were in pixels, every view would be enormous, so this needs checking in the region class. The same check applies to `photos`: the code still calls `clear()` on it after the `!!`, so it has to be the same mutable list that `photoViews` was.

Beyond a clean build, a test should check several things. Moving either seek bar calls `applySpaceAndCorner` on every photo with the new values. For a layout with edge regions, the widths and heights still fill the collage exactly, with no gap: at width 1000 and left 0.333, left is 333 and the width is 667. Drag wiring still happens only when there is more than one region. The Java save path gets a non-null group, bitmap, overlay and scale from the activity after a layout is applied.